ResetPasswordActivity's ExperimentsManager field, authService, is never filled in. Nothing assigns it, so any use during the reset-password flow fails on a null reference. It should be supplied by the app's dependency injection graph, the same way other activities get their collaborators.

ResetPasswordActivity declares a package-private ExperimentsManager named authService with no initializer and no annotation. If onCreate or a later step calls the injector, that call has nothing to populate here, because the field isn't marked for injection. So it stays null until something dereferences it. The same gap shows up across several activities, including CCJaldelinResultActivity, PersonalLoanMarketplaceActivity, CreditCardDetailActivity, MyDebtFactorActivity and the Kotlin hosts, and I'm fixing them all together.

The least invasive fix is to annotate the field with javax.inject.Inject and add the import. I'm not looking the manager up by hand or creating it in onCreate, because that would bypass the shared graph and its singleton scoping. I still need to confirm that this activity has an inject method on the component and that it runs before authService is first used, probably early in onCreate. A test should launch the activity and assert that authService is non-null after creation.